The creations list adapter keeps its row views (the image, delete button and share button) as single fields on the adapter, shared by every row. Each bind looks all three up again in the row being bound, so the lookup done when a holder is created is wasted. Any code that reads those fields outside a bind gets whichever row was bound last. I want each row to own its views, looked up once when the row is created and reused on every bind, with no change in what users see or can do.

Right now `CreationAdapter` declares `imageView`, `deleteButton` and `shareButton` on the adapter itself. The `CreationHolder` constructor assigns the adapter fields from its `itemView`, so every new holder overwrites them. Then `bindCreation` calls `findViewById` three more times on `holder.itemView`. It sets the bitmap and wires the preview, share and delete listeners through those shared fields. That works only because the lookup and the use happen together inside one bind. The holder's own lookup is thrown away, and every bind pays for three lookups, which is what the ViewHolder pattern exists to avoid. The shared fields also make it easy for later code to touch the wrong row.

The fix is to declare the three views inside `CreationHolder`. Its constructor then fills in the holder's own fields, and `bindCreation` reads `holder.imageView`, `holder.shareButton` and `holder.deleteButton` with no lookups of its own. I could keep the adapter fields and simply drop the re-lookups. That would break as soon as more than one holder exists, because the fields would point at the last holder built, not the one being bound. Moving the fields into the holder is the only version that stays correct. The listeners already use `holder.itemView` for their context, so they need nothing more. I should confirm that the holder constructor really assigns all three views, since `bindCreation` will now rely on that. `LocalStickerAdapter` has the same shared-field pattern with `thumbnail` and `label` in `bindThumbnail`, so it gets the same treatment.

A test should bind several positions, including a recycled holder bound to a new position. It should check that each row shows the bitmap for its own path. It should also check that tapping the image, share or delete button in a row acts on that row's entry, not on whichever row was bound last.